The UI tests across the suite tap raw screen coordinates such as 620,60 for the tool bar's second slot and 740,300 for the hit button, repeated in many test classes. Nobody reading a test can tell what is being tapped, and if the HUD or bag layout moves, every copy has to be hunted down. The screen points should be named once and shared by all tests.

Right now the weapon tests (molotov, radio, barricade) call tap(620, 60) to select a tool and tap(740, 300) to use it. The same taps appear in the waves, walk-and-tools and house tests and in GameHarness's killTheFirstZombie helper. The bag tests repeat 60,60 for the bag button, a y of 30 for the tab row and 300 for the craft tab, and 320 for the Craft button. BagTest already has its own private CELL_X, CELL_Y and NEXT_X constants, but HouseTest writes 124 + 138 * index and 131 by hand. This is plain duplication. Every test extends GameHarness, so the natural home is a set of protected static final ints next to WIDTH and HEIGHT, with a comment saying which control each one is.

I will move the grid constants out of BagTest into the harness and keep only the swap cell there, since only that class uses it. The values must stay exactly the same so behaviour does not change. WIDTH / 2 for the Craft button's x stays as it is, and the odd x values 100 and 500 on the tab row keep their literals and share TAB_Y. No new assertions are needed. The existing tests passing unchanged is the check that every coordinate was carried over correctly.